The theft alert repository returns loosely typed results. getTheftAlertImages hands back a mutable ArrayList whose elements may be null, and getTheftAlertImageBundles returns a page of image bundles when callers need the vehicle's active theft alert as a notification. Make both signatures say exactly what callers get.

Right now getTheftAlertImages returns Single<ArrayList<TheftAlertImageBundle?>>, and its doc warns that elements may be null. Every caller therefore has to filter nulls and can mutate the list. getTheftAlertImageBundles takes user, category and paging arguments but returns Single<List<TheftAlertImageBundle>>. Its doc only notes the paging and contrasts it with the other method. What callers actually want from it is the vehicle's active theft alert as a Notification from the core notification utilities.

I'll change getTheftAlertImages to Single<List<TheftAlertImageBundle>> with non-null elements, which makes the nullability doc unnecessary. I'll change getTheftAlertImageBundles to return Single<Notification>, import Notification, and rewrite its doc. I'm tightening the types rather than adding wrapper methods, which matches how the notification manager's interface is moving away from nullable and wildcard types. The implementation of this interface and its callers still need a look and an update. Null elements coming from the data source probably have to be dropped there. Tests should check that the image list never contains null and that the bundle call returns a single Notification.